The service method that posts to userSettings is named as if it only reads settings. It actually saves the direct message when one is sent and only reads it otherwise. The misleading name hides that callers can change server state. It should be renamed to say it updates, with every caller following.

ApiService2 declares getUserSettings as a POST to userSettings that takes a SendUserSetting. DirectMessageActivity.saveMessage calls it to store the text. The stub server test calls it with directMsg set and expects "Call me" back on a later empty request. So the endpoint writes when a text is given and only reads when none is. A comment in DirectMessageTest already says this. The "get" name suggests a harmless read, which is wrong for half its uses. I am keeping the path and the body and response types, and changing only the Java name to updateUserSetting. Splitting it into two methods would still hit the same endpoint, so that gains nothing.

The interface and every call site have to move together: the activity, DirectMessageTest.onServer, and the three calls in StubServerTest. Otherwise the build fails. The existing assertions already cover the behaviour. The value set by one user reads back for that user, and the value is null for a freshly signed-up user. Those assertions should pass unchanged under the new name.